On the "Zft Need Account Force" prompt in PayOnBargains, tapping the simple (confirm) button does nothing. The payment flow stays suspended and never moves on. That button should end the wait the same way cancel does, reporting that the flow is not complete, so users are not left stuck.

For the "Zft Need Account Force" result, the code builds a prompt from `result.response?.confirmEntry` and suspends in `suspendCoroutine` until one of the prompt's callbacks fires. `onCancel` calls `resumeOnce(false)` and `onEntry` (recharge) calls `resumeOnce(true)`. `onConfirm` is an empty lambda, though, so a tap on the simple button leaves the coroutine waiting. The surrounding comment even says so. The caller never gets a value for `complete`, and the payment path hangs.

The fix is for `onConfirm` to call `resumeOnce(false)` as well. That matches cancel: the simple button doesn't recharge, so "not complete" is the right answer. Going through `resumeOnce` instead of resuming directly keeps the existing single-resume guard, so a later callback after one resume won't throw. The comment above `suspendCoroutine` should now say the simple button resumes false. A test should tap each button and check the result: confirm and cancel give false, entry gives true, and a second callback after the first leaves the result unchanged.